The home screen's view ids do not say what the views hold. The style-name strip is called gridList, the picture waterfall tagList, the settings button avatarImage, and the two "see all" links subtitleText and priceText. The banner view is also just banner, which reads the same as the banner items in the home data. Anyone reading the home page code or its tests has to look at the layout to learn what each view is. Give these views names that match their role, and update every reference to them. Nothing the user sees or does should change.

BannerSetup sets up the home carousel through activity.binding.banner. It reads the view's width, less 70 dp, and its height to size BannerAdapter. It sets the adapter first, because the click listener is attached through it. It then adds the view as a lifecycle observer, sets page style, indicator sizes, transformer, click listener (only when the adapter is non-null) and autoplay, and finally calls create(items). The binding field is generated from the layout id. Once the banner's id becomes bannerView, every one of these calls has to follow, or the file stops compiling.

I am doing a plain rename rather than keeping the old id and adding a better-named accessor beside it. Two names for the same view would leave the confusion in place. The banner case matters most: HomePageActivity already has data.banner (the item list) next to binding.banner (the view), and renaming the view makes the difference obvious at the call site. In this file the change is purely mechanical. The order of the calls, the 70 dp offset, the 0.85f page style, the 0.89f transformer, the null check on the adapter and the create-last ordering all stay as they are. I must not reorder anything while touching each line.

The same id changes reach further. HomePageActivity uses binding.bannerView.post to launch BannerSetup, and the renamed rows, "see all" links, style strip and waterfall appear in its onClick and setup code. HomeTest uses the new binding names. The layout XML needs the new ids, which I still need to check against every use. In ChoosePhotoActivity, local variables like thumbList and gridList now match the binding fields they hold (showPhoto, showPhotoAlbum) for consistency. I should also search for any other reference to the old ids, including Java callers through getBinding().

The tests should pin down that behaviour is unchanged under the new names. The banner adapter should reach two items. Clicking the first banner page should start ChoosePhotoActivity with "Watercolor". Row taps, the settings button and the "see all" link should open the same screens as before. The waterfall height should still fit below the scroll view's top. A successful build is itself most of the check, since any missed reference fails to compile.